When the list is flung quickly, the infinite-scroll view sometimes never asks for more items at the top or bottom. The scroll jumps past the exact threshold position and nothing triggers. Loading should trigger whenever the visible range reaches or passes the threshold, so fast scrolling still pages in data.

In the scroll listener of LoadingRecyclerView, the top check fires only when getFirstVisiblePosition() equals visibleThreshold while dragging up. The end check fires only when itemCount - visibleThreshold equals lastVisiblePosition. Scroll callbacks report coarse jumps. A fling can move the first visible position from above the threshold straight to below it, or the last visible position from below itemCount - visibleThreshold to beyond it, and the equality never holds. To fix this I turn both checks into range checks: first visible position at or under the threshold while moving up (dy < 0 or dx < 0), and last visible position at or past itemCount - visibleThreshold.

Repeat firing is still guarded by tracking, topRequested and endRequested, so widening the range shouldn't cause duplicate requests. I'd still check how those flags reset. The other LoadingRecyclerView has the same exact-match end check and gets the same change. Tests should cover a jump straight from position 10 to 19 with 20 items and threshold 3, which should request more. They should also cover the exact boundary and a single request per load.